The pager listener on the find-friends screen still implements an unclear interface, android.support.v4.view.bl, through methods a and b. Its callbacks need clear names. It should implement the support library's ViewPager.OnPageChangeListener, so the tab highlighting and first-time rank list loading stay wired to page changes.

Today TabPageChangeListener implements bl. The page-selected logic lives in a(int). That logic sets the tab backgrounds so only the page at pos looks pressed, and loads each rank list the first time its page is shown. There are also an empty a(int, float) for scrolling and an empty b(int) for scroll state. These single-letter names say nothing about which callback is which. Since a(int) and a(int, float) are overloads, a mix-up is easy to miss. I am moving to ViewPager.OnPageChangeListener, renaming a(int) to onPageSelected and b to onPageScrollStateChanged. The scroll callback becomes onPageScrolled with a third int offsetPixels parameter, because that interface's signature requires it. The body of onPageSelected stays as it is, and the other two callbacks stay empty.

The same switch has to happen in the other pager listeners, for ObtainGold, HowReferrerPerson and GoodFriends, or the project won't build against one interface. Where FindFriends registers this listener on its pager probably needs a look too, to make sure it uses the matching setter. A test should check that selecting each tab page still updates the backgrounds and triggers the first-time list load.